On the network security screen, the issue cards a user expands do not come back correctly after the screen is recreated. The saved expansion is read back as plain strings, while the screen works with issue ids, so restored cards do not match the issues shown. Expanded cards should reappear as the user left them. When nothing is saved, high-risk issues should still open by default.

The collector in MultiCollector takes the triple of enabled flag, issues and seen set. It reads "expanded_issues" from the view model's saved state through the oddly named `a<List<String>>` accessor and turns the list straight into a set of strings. That set then goes into SuccessResult through `defaultExpanded`. The high-risk fallback there is built from `it.id`, so the two branches yield different element types. The seen set is cast only to `Set<*>`. The toggle action is being changed to write `expanded.map { it.name }` into the saved state handle. So on restore I need to read the list with the ordinary `get`, treat a missing key as empty with `orEmpty()`, and map each name back to its `IssueId` by matching it against `IssueId.entries`. I'm also tightening the seen cast to `Set<IssueId>`, because it now feeds `mutedIssueIds`.

Storing names rather than enum values keeps the saved state to plain strings. A name that no longer matches any entry is dropped through `mapNotNull` instead of causing a failure. If every saved name is dropped, the set is empty and the high-risk default applies, the same as when the key is missing. Tests should check three things: saved names restore to the matching ids, an unknown name is ignored, and a missing key expands only the HIGH-severity issues.